User role checks across the app compare `getRole()` against bare integers: 1 for service/installer-type accounts, 2 for admins, 3 for standard users, 4 for limited users and 5 for external service accounts. A reader cannot tell what a check like `getRole() == 5` means without the comments next to it or outside knowledge, and a wrong digit in one of these checks would be easy to miss. The role checks in the helper functions, and the similar checks elsewhere in the app, should say which role they mean. Behaviour must stay exactly the same.

In this helper class, several methods pick users by role number. The installer check in the add-homee logic needs role 1 plus the username "Installer" (any case) plus a match on the logged-in user's ID. The limited-users filter keeps role 4. The support-user existence check and the support-user lookup both need role 1 with the name "homeesupport". The QuarZ service-user lookup needs role 5. Nothing here is broken. The problem is readability. A reader only knows that 1 is the service-type role and 5 the external-service role because of comments in other files, or from memory of the API.

I plan to use the named role constants on Defines in the helperclasses package: CAUserRoleService for 1, CAUserRoleAdmin for 2, CAUserRoleStandard for 3, CAUserRoleLimited for 4 and CAUserRoleExternalService for 5. I still need to confirm they exist there with exactly those values. Every comparison must keep its exact meaning, so each name has to resolve to the same integer the old literal had. I considered adding a role enum on User or helper predicates such as isServiceUser(). That would change the API surface and the getRole() type, and these call sites also match on username, so it buys little. Plain int constants let every comparison stay the same expression with a readable operand.

This file needs a new import of Defines. The same swap belongs in ExtensionsManager, HomeegramManager, UserDetailFragment, StringManager and DiarySelectFilterScreenFragment, where the comments already describe roles 1 through 5. The username checks, the null handling and the ID comparisons stay as they are. A test should pin each constant to its integer value, so that if one drifts, a unit test fails instead of role handling silently changing. Existing role-based lookups, such as finding the homeesupport user, should return the same results as before.